The type for Git references is still called RefName3, and the repository type is Repository7. Neither name says what the type is, and the numeric suffixes make code that handles branches, tags and remotes harder to read and search. We want descriptive names used everywhere they appear, including the branch-delete action, and no change in behaviour.

The branch-delete action builds its list of delete targets from the selected branch nodes. It compares each ref with the node's current branch through RefName3, skips anything that is not a branch or remote, and skips the current branch. It gathers selected tags by filtering getSelectedRefs on isTag. Nothing in that logic is wrong. The only problem is the type name. RefName3 and its companion Repository7 carry suffixes that tell a reader nothing, so I am renaming them across the codebase to GitRef and RootedRepository.

A rename is a better choice than adding an alias or wrapper, because callers such as getCurrentBranch and GitBranchNode.getRef return this type directly, and BranchSelection.getSelectedRefs returns a list of it. In this file that means changing the local variable types and the return type of selectedTags. The isBranchOrRemote, equals and isTag checks stay exactly as they are. Other users need the same update, including BranchSelectionState, RepositoryConfig and SyncRunner, along with static members such as STASH, HEAD, branch, remote and of. Any remaining references need a project-wide search. No new test is needed. A clean compile and the existing delete-action tests should show that behaviour is unchanged.